On edge-to-edge screens, a screen that needs a drawable background behind the status or navigation bar cannot use the inset helper. It only accepts a colour and fails on a drawable resource. The helper should take either a colour or a drawable, so such screens keep their content clear of the system bars and still have the bar area filled correctly.

Right now `applyInset` always calls `ContextCompat.getColor` on the resource it is given and sets the result as the background colour of `android.R.id.content`. It then pads that view by the system-bar insets, so the background shows through in the bar area. If a caller passes a drawable id, `getColor` fails, probably with a resource exception. The new caller is probably the address search screen, whose background is a drawable.

I'll ask the resources for the type name of the id. For "drawable" I use `setBackgroundResource`; for anything else I keep the existing colour path, so colour callers behave as they do now. I prefer this to adding a separate drawable-only entry point because callers keep using `applyTopInset` and its bottom counterpart unchanged. I'll also update the doc comment to mention drawables.

A test should open the search screen and check that its search input is shown, which means the inset setup did not crash. It should then check that the back button finishes the activity.